The Hilt fragment base classes, including the navigation picker one, depend on helpers with unclear names: a `z0_2.d` check pulled from a protobuf package, a `ComponentHolder` interface, a `ViewModelFactories` helper, and a generic `accept` method on the injection callback. None of these reads as part of Hilt's own runtime, so the bases are hard to follow and do not line up with the library they rely on. These bases should use Hilt's real runtime API and named injection methods. Attach checks, one-time injection, context wrapping and view-model factory behaviour must stay as they are.

`BaseNavigationPickerFragment` already does what a Hilt fragment base should. It builds its component lazily under `componentLock` and wraps its context once in `initContextWrapper`. `injectFragment` injects only once, guarded by the `injected` flag. It also wraps the default view-model factory and hands inflated views a fragment-bound context. The problem is the names it depends on. The attach guard calls `z0_2.d` from `com.google.protobuf`, and why a protobuf class would carry a Hilt precondition is unclear. The class implements `component.ComponentHolder` and not a Hilt interface. The view-model factory comes from `viewmodel.ViewModelFactories.forFragment`. Injection goes through a bare `accept` on `NavigationPickerCallback`. Context wrappers are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly and not through the manager's factory method.

I want each of these to point at the Hilt runtime type that matches its role. The guard becomes `Preconditions.checkState`, with the same condition and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The interface becomes `GeneratedComponentManager<Object>`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. Both wrapper sites, in `initContextWrapper` and in `onGetLayoutInflater`, go through `FragmentComponentManager.createContextWrapper`, so the manager owns how wrappers are made. The callback method becomes `injectNavigationPickerFragment`, which makes clear what the call does. I could keep the unclear aliases and add comments instead, but that leaves the bases tied to helpers nobody can trace. Moving to the real API is simpler and lets these classes read like standard Hilt output.

The edge cases are mostly about keeping behaviour identical. The attach check still passes when `contextWrapper` is null. It still fails when `FragmentComponentManager.findActivity` on an existing wrapper returns a different activity. `checkState` probably throws `IllegalStateException`, and I should confirm the old `z0_2.d` threw the same type so callers see no change. `createContextWrapper` probably builds the same `FragmentContextWrapper` internally, but that is worth a look. The `ViewComponentManager` import may end up unused in this file once the constructor calls go.

This is not a one-file fix. `NavigationPickerCallback` has to declare `injectNavigationPickerFragment` in place of `accept`, and the generated component that implements it must match. The sibling bases need the same treatment: `BaseMainFragment`, `BaseLocationOnboardingFragment` and `BaseAboutPreferenceFragment`. The About base also switches its superclass from `androidx.preference.b_2` to `PreferenceFragmentCompat`. Each sibling callback gets its own named method, such as `injectMainFragment` and `injectLocationOnboardingFragment`. Whatever referenced `ComponentHolder` or `ViewModelFactories` elsewhere probably needs checking too.

A test should pin down these behaviours:
- Attaching the fragment injects it exactly once, even when `onAttach` runs twice with the same activity.
- Reattaching to a different activity fails with the existing message.
- The inflater returned by `onGetLayoutInflater` carries a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` still produces injected view models for the fragment.